The map top view model no longer compiles against the reworked map-touch API. The touch-event dependency, its flow accessors, the POI coordinate property and the result-parameter variant have all been renamed or reshaped. Map taps and POI taps should keep opening the POI result screen exactly as before.

Right now MapTopViewModel calls mapTouchEventUseCase() as a function. It subscribes to coordinateFlow() and poiFlow(), wraps coordinates in PoiResultParameter.FromMapTap, and reads poi.coordinate. Those names no longer fit the use-case and model APIs, which appear to have changed elsewhere. The injected dependency now seems to be a collection or provider, so I reach it through first(). The accessors become observeCoordinates() and observePoi(), the parameter type becomes PoiResultParameter.Location, and the POI field becomes coord. I am only adapting call sites. Redesigning the injection would be a separate decision. I still need to confirm that first() on an empty collection cannot throw at view-model construction.

The behaviour has to stay the same. A null coordinate emits nothing. A null POI emits MapTopEvent.DismissEvent. A non-null POI forwards only its coordinate. Tests should fake the use case, push a null and a real coordinate, and then a null and a real POI. They should assert that exactly one ShowPoiResult with Location arrives for each real value, that nothing arrives for the null coordinate, and that DismissEvent arrives for the null POI.